The zoom-centre layout manager for the horizontal photo strip does not work against the RecyclerView library as it stands. Its scroll hook, the width it reads, its child lookups and one of its constructors do not match anything in LinearLayoutManager. The intended behaviour is that every cell is forced to one twelfth of the strip's width, and that cells shrink the further they sit from the centre, both after each layout and while the user scrolls horizontally. This needs to build and behave that way on a real RecyclerView, so the gallery strip zooms as designed.

The class calls itself a LinearLayoutManager subclass, but it talks to its parent through names I can't match to that API. It overrides a method called w0 with the signature of a horizontal scroll callback, reads a bare field n as the width, and walks children with x(), w(i), E(child) and B(child). The three-argument constructor also passes only orientation and reverseLayout to super, and LinearLayoutManager has no constructor like that. As written, the @Override on w0 cannot bind to anything, so even if it compiled, RecyclerView would never call it during scrolling. The zoom would then only happen after layout, never while scrolling.

The fix is to map each of these onto the real public calls. The scroll hook becomes scrollHorizontallyBy. The width becomes getWidth(). Children are reached with getChildCount() and getChildAt(i), and their edges with getDecoratedLeft and getDecoratedRight, so item decorations count toward a cell's position. The constructor forwards the context to super(context, orientation, reverseLayout). I'm keeping the arithmetic exactly as it is. That covers the /11 midpoint in applyZoomScale, the /12 width in checkLayoutParams, and the ordering in which scales are applied before super.scrollHorizontallyBy, so they reflect positions from before that scroll. The comments and the class Javadoc mention the old names, so they need updating to match. The constructor taking AttributeSet seems to already forward correctly, but I should confirm that.

One edge case: checkLayoutParams reads getWidth(), so before the strip has been measured it probably hands out a width of zero. A test should lay the strip out at a known size, for example 1200 by 100, with a horizontal ZoomCenterLinearLayoutManager and enough items to overflow. It should then assert the visible child count, that the first child is 100 wide, and specific scaleX and scaleY values for a child at the edge and one near the centre. Those values show that the layout hook really runs against the real decorated positions.